When the web page reports an available update through the download bridge call, the app ignores the URL, force flag and release notes and just runs another version check. It should open the update screen for that URL, with the force flag and notes, so H5-triggered updates actually reach users.

Today download in WebPageProtocolActivity throws away all four arguments and calls upgrade(), so every download request becomes a fresh version check. The page has already told us whether an update exists, where to get it, whether it is forced and what it contains. Running a second check is redundant, and the result may differ from what the page showed. When hasUpdate is true I want to launch UpdateDialog directly with the page's values, passing them as extras through startActivityByExtra. When hasUpdate is false, upgrade() still runs, so a page can keep using the call as a version check.

The extras are passed as strings: download_url, is_force as isForce.toString(), and update_note carrying desc. UpdateDialog probably reads them under exactly those keys and parses is_force back from text, so I need to confirm that its reading side matches before relying on it. An empty downloadUrl together with hasUpdate true would still open the screen, and I should decide whether UpdateDialog handles that.

A test should check two things. With hasUpdate true, UpdateDialog must start with the three extras set to the given values, and upgrade() must not run. With hasUpdate false, upgrade() must run and no UpdateDialog must start.